After confirming a new personal homepage or personal-advantage text, the resume section reloads right away, before the server has saved the new value. It can show stale data, and it reloads even when the save fails. The section should reload only after the value has actually been saved, so the screen reflects what the server stored.

In HomePageActivity the confirm handler posts a HomepageEvent, calls finish(), and then posts a RefreshEvent tagged with TAG. finish() only schedules the close, so the refresh still goes out right after the HomepageEvent. AdvantageActivity does the same with AdvantageEvent, but posts the RefreshEvent before calling finish(). The receiver in InterviewResumeFragment starts the save asynchronously through the presenter, with a loading dialog. So the refresh reaches the section while the save is still in flight and reloads the old value. It also fires when the save fails. Posting order cannot fix this, because the save finishes later on its own callback.

My plan is to stop posting RefreshEvent from the editor screens. The fragment will post it from the save's success() callback, with HomePageActivity.TAG or AdvantageActivity.TAG, so the event still carries the same tags. On failure the dialog still closes, the displayed text stays, and nothing reloads. The fragment then needs the EventBus import, and the editors drop their RefreshEvent import and update the comments that describe who posts it. The tests should click confirm and check that the text appears at once on the editor screen. Then they should wait until the switch is enabled again after the reload, check that the server field holds the value, and toggle hiding on that same screen.